The presenter factories in the authentication UI's dependency-injection package are written against unclearly named types: the factory interface `f_2`, the supplier type `a_2`, and a null-check helper `l.a`. This makes them hard to read and out of step with the standard injection framework used elsewhere. The AutoLoginFailure presenter factory should be expressed in terms of the framework's standard factory, provider and null-check types, with its behaviour unchanged. It should still obtain the concrete presenter, let the module map it to the contract, and refuse a null result with the same message. The other presenter factories in the package need the same treatment.

Today `UiModule_ProvideAutoLoginFailurePresenterFactory` implements `f_2<AutoLoginFailureContract.Presenter>` and holds an `a_2<AutoLoginFailurePresenter>` alongside the `UiModule`. `provideInstance` calls `get()` on that supplier and hands the result to `proxyProvideAutoLoginFailurePresenter`. That method passes `instance.provideAutoLoginFailurePresenter(presenter)` to `l.a` with the message "Cannot return null from a non-@Nullable @Provides method". The structure is already the familiar factory shape; only the types it names are unclear. Readers can't tell what contract the class fulfils, and it won't line up with code that expects the standard types.

I'll keep every method and its order of operations exactly as they are. I'll only retarget the types: `Factory` for the implemented interface, `javax.inject.Provider` for the field and for the constructor, `provideInstance` and `create` parameters, and `Preconditions.checkNotNull` in place of `l.a`, keeping the message text identical. I could wrap or alias the old types instead, but that keeps the confusion and adds a layer for no gain. Going straight to the standard types lets the factory plug into the graph like any other.

The important edge case is a null return from the module. It must still be rejected with the same message rather than passed through. `checkNotNull` probably throws a `NullPointerException`, which callers should be checked against if they relied on whatever `l.a` threw. The comment above the return still mentions `l.a`, so it should be reworded. The sibling factories for AutoLogin, PinCreate, LoginActivity and Login2sa change the same way. Anything that calls `create` or the constructor with an `a_2` still needs a look, because it must now pass a `Provider`.

A test should pin down that `provideInstance` calls the provider's `get()` once and returns whatever the module returns. It should also check that a null from the module fails with that exact message.